The weeks list has three faults. It opens one row above the week the toast announces, so "Você está na semana 11" lands on week 10. Its week dates can slip by a day when a week crosses a daylight-saving change. The fragment also keeps its database instance open after reading the stored date. The list should open on the announced week, and every week should run seven calendar days.

In onResume the toast shows currentWeek+1, which means row index currentWeek is the announced week. setSelection(currentWeek-1) therefore scrolls one row too early. Selecting currentWeek fixes it, and the list test should expect position 10 alongside "Você está na semana 11". The week loop in getWeeks moves the calendar by Calendar.HOUR 24 and then 144. When the clock falls back, 24 hours can stop short of the next calendar day, so the formatted dd/MM/yyyy dates shift. Adding DAY_OF_MONTH 1 and then 6 keeps the wall-clock day whatever the clock does. I prefer that to adjusting hours or pinning the time of day.

A test should set the default zone to Europe/Lisbon and start from 1 October 2026. Row 3 should read "23/10/2026 - 29/10/2026", and the zone must be restored afterwards. For the database, realm is probably opened earlier in onCreateView. It is only needed until getWeeks has built the adapter, so I close it right after setListAdapter. I still need to check that nothing later uses it. DatesFragment should close its instance the same way.